The QR-edited view model definition, like its sibling definitions, reads its caller arguments through an unclear type, c0.b.c.l.a, with a method named a. Its scope already uses Koin's org.koin.core.scope.Scope. The argument access should go through Koin's own parameter holder API, so these definitions build against the Koin library consistently and stay readable.

Right now invoke casts its second argument to c0.b.c.l.a and pulls slot 0 as a QrDataUi and slot 1 as the result-code String by calling a(index, KClass). The receiver is already cast to org.koin.core.scope.Scope, and dependencies come from scope.get. Only the parameter side depends on this separate, opaquely named type. The fix is to cast `it` to org.koin.core.parameter.ParametersHolder and read the slots with elementAt, which takes the same index and KClass arguments. I could keep the unclear type and only rename the local. That would leave the definition tied to something that is not Koin's public parameter type, so I am changing the cast instead. The y.y.c.z_2.a class-to-KClass calls, the null checks and the scope.get lookups stay as they are.

The index order is unchanged: QrDataUi first, then String. The explicit casts remain, so a wrong type in either slot still throws ClassCastException. What elementAt does with a missing index deserves a quick look. The same swap has to land in every sibling definition that reads parameters, including MembersViewModelDef, PaymentSuccessViewModelDef, QrViewModelDef and the factories, so no reference to the old type is left. A test should resolve the view model with a QrDataUi and a String and check that both reach the view model. A second test should pass a wrong type in a slot and confirm the cast fails.